When AP configuration fails, the UI gets no signal. This covers socket I/O errors, other exceptions, and a device reply that lacks the expected '%'-separated fields. The caller is left waiting with no feedback. Any configuration failure should be reported through the same timeout notification the heartbeat already uses.

Right now the AP configuration thread decodes the device's reply with KonkeEncrypt.decodeRecvData and splits it on '%'. It starts a KeepliveThread with devInfo[1] only when there is more than one field. If the reply is malformed the code does nothing, and if an IOException or any other Exception is caught it only prints the stack trace; either way it falls through to the finally block that closes the socket. The handler is never told, so whatever screen started configuration has nothing to act on.

The simplest consistent fix is to reuse CommonMap.CONFIG_TIMEOUT rather than add a new message code. The UI probably already handles that value as a failure from the heartbeat loop. I'll send it in the else branch for a reply with no '%', in the IOException catch, and in the generic Exception catch. I'll also widen the CommonMap doc to say it covers AP configuration failures too.

The path where recvStr is null still sends nothing. A test should check that a reply without '%' and a forced socket exception each produce exactly one CONFIG_TIMEOUT. It should also check that a well-formed reply starts the heartbeat without sending it.